The profile page lists one entry per CMS navigation menu on the profile page, and each entry opens that menu as a top-level navigation item. That does not belong on a profile screen, and it duplicates the app's main navigation. The profile page should instead offer two fixed entries under its title: a language entry that opens the language selection, and a search entry that opens search. Choosing a language should still reach the app's navigation handler with the chosen locale. Back and the page title stay as they are.

Today the `profile` destination renders `ProfileContent`, which loops over `page.navigationMenus` and shows a `TextButton` for each one, tagged `profile_menu_` plus the menu page id. On click it maps the menu through `TopNavigationMenuMapper` and passes the result to `onNavigate`. The `profile` function already receives `onSettings` and `onSearch`, but the composable uses neither. So the screen shows CMS menus where it should show the user's settings entries.

I'm changing `ProfileContent` to take two plain callbacks, `onLanguage` and `onSearch`, in place of the menu lambda. It will render two fixed buttons, tagged `profile_language` and `profile_search`, labelled from the `language` and `search` string resources. The destination will pass `onSettings` as the language callback, along with `onSearch`. I'm not keeping a menu-driven list and filtering it, because the entries are fixed and shouldn't depend on what the CMS returns for the profile page. With that, the `TopNavigationMenuMapper` and `TopNavigationMenu` imports go away. Per the spec, the language selection hands the chosen locale to `onNavigate`. Whatever `onSettings` is wired to in the caller probably needs a check that it actually opens the language selection. The `language` string resource also has to exist.

The menu pages themselves move to the CMS page destination. That screen now fetches the page by id with the saved locale and applies entitlement. That's why locale selection needs a reachable entry point here.

Tests for `ProfileContent` should check three things. Exactly the back button above the title and the language and search buttons under it are present. Clicking `profile_language` calls only the language callback, and clicking `profile_search` calls only search. No `profile_menu_` tags remain, even when the page has navigation menus.